The comparison in SysEnvironmentVariable uses the opaque locals `rank` and `rank2`, so readers can't tell at a glance which side is which or which way the ordering runs. The names should say whose rank each one holds, with ordering behaviour left exactly as it is.

Right now compareTo defaults a null rank to 0 for both objects, storing the other object's rank in `rank` and this object's in `rank2`. It then computes `rank2.compareTo(rank)`, falling back to a case-insensitive name comparison on a tie. The logic is fine, but the names hide the direction: `rank2` is "this", which is backwards from what the suffix suggests. That makes it easy to misread the order as descending when it is ascending by own rank. I'll rename them to `otherRank` and `ownRank` and keep the expression as own-versus-other. This is part of a wider naming cleanup going on in the other classes.

Nothing else in the method changes: null ranks still count as 0, and name comparison still ignores case. I'll go with a pure rename rather than reordering or inverting the comparison, because that could flip the sort order. A test should confirm the existing behaviour. Lower rank sorts first, a null rank ties with 0, and equal ranks fall back to the name comparison, ignoring case.